The card PIN entered on the reader never reaches the host, so the host cannot check it. A wrong PIN therefore goes through unnoticed, and the tests only prove the fixed stub balance. The host should receive the PIN, refuse a wrong one, and report the card's real bank. The tests should assert what the host actually knows, and each flow should be covered once.

When PosCommonUtils builds the card bean, it copies the tracks, the IC data and the serial number but not cardInfo's PIN. The host therefore never sees what was typed, and no test can exercise a refused PIN. The fix is to carry the PIN through to the host. Then I can add a rules test that sets a wrong stub.card.pin and expects "密码错误". That kind of rejection test belongs with the other refusals in PaymentsRulesTest, not with the happy-path jobs tests.

With the host now resolving the card, the swipe job should also assert the bank it reports, "工商银行", after "交易成功". The balance check in StartUserJobsTest can no longer expect a fixed "1000000.00", because the balance depends on the sales of the run, so it should check the bank instead.

The T+0 scan of the customer's code at the end of the QR job duplicates qrScansCustomerCode. I'll drop it here and move the T+0 choice (rl_t0_choose) into that rules test, so the scan path is still covered exactly once.